The auth screen's "use VPN" dialog builds its confirm button from the shared icon-button class as kind 8. That class is being narrowed to serve only the install-permission dialog's "open" button, and every other kind will throw. The auth dialog's button must keep its current icon and click handling rather than crash when the dialog opens.

Right now AuthButtons passes the confirm slot of e9_2.a a composable made from SettingsButtons(context, mutableState, 8), next to DialogLambdas.useVpnDescriptionButton. Per its doc comment, any kind above 7 maps to handler 12 with the DialogLambdas.b icon. SettingsButtons is being reduced to kind 4, which RecommendationComponents.appActionButton needs for the install-permission "open" button, backed by SettingsActionHandler case 7. Its DialogLambdas and ComposableLambdaCache imports go away with that. Kind 8 would then throw as soon as this dialog composes.

I could keep kind 8 inside SettingsButtons, but that pulls those dependencies straight back into a class meant to stay minimal. So I point this call at SettingsButtonsMerged, which keeps the other kinds unchanged. The kind argument 8, the group key -1765313432, and the context and mutableState captures stay as they are. Whether SettingsButtonsMerged is reachable from this file's build still needs a look. I also need to check for other callers of SettingsButtons that use kinds other than 4. A test should open this dialog and confirm that the button renders and that its click reaches handler 12 without throwing.